The helper that builds the title header for context-menu dialogs lives in a class called `k_2` and is invoked as `a(...)`. Callers such as the file-share popup and the PBX SMS carrier menu can't tell from the call what it does. It should have descriptive names so these call sites read clearly and are easier to maintain.

Right now `ShareFileClickListener` builds the header view for its "send a file" action menu by calling `k_2.a(zmActivity, (List) null, title)`. `PbxSmsFragment` does the same for its carrier-switch sheet using the session display name. The name says nothing about what the helper returns: a header view for a `ContextMenuAdapter`-backed dialog. I'm renaming the class to `ContextMenuHeader` and the method to `create`. That matches how it is used and leaves the argument list, including the null list, untouched, so behaviour doesn't change.

I'm doing a pure rename rather than adding a wrapper or alias around the old name, because a second name would keep the unclear one alive. That means every importer of `com.belrozo.videobox.util.k_2` has to move over in the same change. Other files besides these two probably use it, and I still need to search the project for them. No new test is needed beyond making sure the build compiles and both menus still show their header titles.